In PersonalClockActivity, the field holding the clock list fragment is called `clockManager`. In PersonalInfoActivity, the profile fragment field is called `presenter`. Neither name says what the field holds, so the code is misleading to read. The fields should be named after the fragments they hold, with behaviour unchanged.

PersonalClockActivity creates a ClockListFragment in the field `clockManager`. It passes that field to replaceFragment in its setup, and calls `refresh()` on it in onActivityResult whatever the request or result code. Nothing in that code manages clocks in a wider sense; it is simply the list fragment. PersonalInfoActivity has the same problem: its ProfileFragment field is named `presenter`, which suggests a pattern the class does not follow. I'm renaming them `clockListFragment` and `profileFragment` to match their types. I'm keeping them as fields because both activities act on the same instance later.

The field in PersonalClockActivity is package-private, and ClockJobsTest reads `activity.clockManager.getView()` to reach the ListView, so that test must be updated too. I should still search the project for any other package-level access. In PersonalInfoActivity, every use of `presenter` needs renaming, including the upload callbacks and the catch block. The existing tests should pass unchanged apart from the rename.